In the language-select assurance screen, the flag behind the mute button is called `isPlaying`, but it records whether sound is on, not whether playback is running. That misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

The fragment keeps a private boolean `isPlaying`, which starts true. When `mute_button_view` is tapped, the click handler checks it. If it is true, the handler sets the `mute_button` image to `ic_mute_old`, clears the flag, and calls `mutePlayer`. Otherwise it shows `ic_unmute_old`, sets the flag, and calls `unmutePlayer`. The existing comment already has to explain that the flag tracks sound, not playback. That is a sign the name is wrong, and someone could easily mistake it for a pause state. I'll rename it to `isSoundOn` and update the comment to match, rather than add more explanation around a bad name.

The field is private, so I only need to update references inside this fragment. I should still search the file for any other use beyond the click handler. The logic, the initial value, the icon choices and the player calls all stay the same. A test tapping the mute button twice should still show the mute icon then the unmute icon, calling `mutePlayer` and then `unmutePlayer`.